RenderHelper's region-update dispatcher no longer lines up with the rest of the client. Its signature and the cast in its unused guard name a packet-type class, and its branches compare the incoming packet against constants on six holder classes (GraphicPackets, ProjectilePackets, LocPackets, LocChangePackets, SoundPackets, StaticProjectilePackets). The packet-type objects are now a different class and live on other classes, so the file is out of step with the codebase. I want dispatchEvent to accept the current packet-type class and to match each packet against the instances that actually exist. Every update type should still reach the same branch.

Right now dispatchEvent(int, PacketType) reads a few fields, then walks an if/else chain. Each branch checks whether the given packet is the same object as a static on a holder class, then reads its fields from Connection.inBuffer in the order that packet lays them out. The branches are keyed on GraphicPackets.messageQueue, ProjectilePackets.tileRegistry, LocPackets.nsCache, LocChangePackets.stateHolder, SoundPackets.tileCache and StaticProjectilePackets.glyphCache. The packet-type objects are now instances of a small class carrying an id and a size, and the comment on that class says RenderHelper still calls it PacketType. The instances are now held on ChatSender, Region2, SpriteRenderer, ClientState, MapLoader2 and TextRenderer. Probably the old holders and the old type are gone or about to go, so this file has to follow.

The fix is to change the parameter type and point each comparison at the field's new owner, keeping the field names the same. I keep the identity comparison (==) rather than switching on the id field the new class exposes. The branches rely on exact instance identity, and matching on id would change behaviour if two types ever shared an id. It would also widen this change beyond a straight relocation. The order of the branches and the reads inside each one stay exactly as they are, because the wire layout depends on them.

One detail is easy to miss. The unused guard in the earlier method calls dispatchEvent(-47, (PacketType)null). That cast has to change to the new type or the call no longer matches the signature. The guard only fires when unused is not -10693000, and even then a type of -47 only counts the call and returns, but it still has to compile. Other callers that pass packet types into dispatchEvent probably need the same update, and I still need to check them. The same broader rename also touches the connection methods used by LoginConnector (send becomes write, readStatus becomes readByte, readByte becomes available, readFully becomes read), so I have to confirm that nothing in this file calls the old connection names.

A test should feed each of the six packet-type instances, taken from their new owners, through dispatchEvent with a prepared inBuffer. It should check that the matching branch consumes exactly the expected bytes and produces the expected entry, such as the Channel added to GraphicList or the MapBounds added to ProjectileList. It should also check that an unrelated instance matches no branch, and that a null packet causes no failure.